In InstructionViewCanvas.onMeasure, some local names are misleading. The available width is called idCardWidth, although this view has nothing to do with an ID card. The height worked out from the width is called instructionCanvasHeight_tmp, which says nothing about what it is. Rename them so the sizing logic reads clearly, and keep the measured sizes exactly as they are today.

onMeasure takes the width from widthSpec and caps it at 960. It caps the height at 1280. It then works out the 3:4 height for that width, rounded from width / 0.75f. If that height is larger than the capped height, it shrinks the width to height * 0.75f. Otherwise it takes the computed height. The comment's examples, 720x1200 becoming 720x960 and 960x1000 becoming 750x1000, describe exactly that. The only problem is naming. The width local is called idCardWidth, which is the wrong concept, and the temporary is called instructionCanvasHeight_tmp. I'll call them availableWidth and heightForWidth, which say what each value is.

This is a pure rename, so the comparison, rounding and caps stay the same. I'm not restructuring the branch or pulling the ratio out into a constant, because that would widen the change for no behaviour gain. Both names are locals, so nothing outside the method changes. A test should pin the comment's two examples and an input larger than both caps, probably expecting 960x1280, so it stays clear that the measured output has not moved.